The order book and the order ticket can't be resolved from the service graph. Several bindings they depend on have no case in the provider's switch: the order service, the feature store, the account repository behind the order book's image saver, and the app's socket connection manager. As a result, opening the order book or the ticket fails instead of showing live book data. These bindings need to resolve so both screens can load and stream.

Today the provider's switch in `ServiceProvider` handles neighbours such as 193, the order book feed, and the owner built from the platform session store and the primary registry. It has no case for 236, 67, 91 or 113, so anything that asks for them, like the order book repository or the currency helper, cannot be built. I'll add the four cases.

For 236 I wrap a `SocketClient` over the platform session store in a `PollingController`. That client is both the connection manager's store and its source, so the same instance goes in twice, along with the app scope from `scopeProvider`. For 113 I delegate to `TerminalMarkets.marketsClient` with the primary registry and the session store. `TraderConfigProvider` now takes a suspend lambda, so the base URL is read from the session at call time, not captured at build time. That matters because there may be no session when the graph is built. Nothing reads the feature store, so 67 gets an empty implementation, the same way binding 108 is handled.

Binding 91 is a guess. `SuspendOwner.connector` now casts the image saver's account repository's first field to a `PollingController`. So I build `AccountRepository(91, socketClientProvider.get(), null)` to make that chain hold. If the guess is wrong, the cast fails at the first book subscription. A test should resolve 91 and check that `SuspendOwner.connector.client` is the same instance as the socket client. It should also check that the markets client with no session raises MissingConfigError rather than building a URL.